The wallpaper tests cover only the case where setting a wallpaper succeeds. Nothing checks what the user sees when the wallpaper service fails. In that case the app should show the "failed to set wallpaper" toast. A wallpaper-changed broadcast that arrives afterwards must not add a success toast. This matters because the app must not report a failure and a success for the same action.

The shadow `RecordingWallpaperManager` always accepts the stream in `setStream` and records the bytes. Because of that, the failure path of the set-wallpaper context action is never exercised. The existing test shows the success behaviour: after a wallpaper-changed broadcast there is exactly one toast, and it carries `wallpaper_set_successfully`. I want the matching guarantee for the error case. When `setStream` throws an `IOException`, the user should see `failed_to_set_wallpaper`. A later broadcast must not produce a second, contradictory toast. That second condition depends on how the app decides whether to toast on the broadcast, and I still need to check that it behaves this way.

The simplest approach is a static `failing` switch on the existing shadow, not a second shadow class. Swapping shadows would require a different test configuration. The flag has to be reset in the `@Before` method next to `wallpaper`, otherwise one test could leak failure into the next. The new test grants storage permission, opens the gallery, sets the flag, and selects context item 0, 1. It asserts the latest toast text. Then it sends the broadcast and asserts that the toast count stays at one, which confirms no success toast followed.